Some fields across the goods and recipe editing screens have meaningless or misleading names. In the method-add screen, the field holding the chosen making-time label is called `ttttt`. In several other screens, the field holding the "daibianji" intent extra is called `bianjiPrice`, although it is not a price. Rename these fields so they say what they hold. Behaviour must not change.

In GoodsZuofaAddActivity, the sure button's click handler loops over every child of the radio group and casts each one to RadioButton. For each checked button it stores the button's text in `ttttt` and its tag in `reminding_time`, then puts `ttttt` into `good_zhizuoshijian`. The name says nothing, and the comment above the loop has to explain it. I am renaming the field to `makingTimeText`, since it holds the label of the chosen making time. It sits beside `making_time`, which probably holds something else, so I leave that one alone. CaiPuCreateShouBianActivity declares its own `ttttt`, and it gets the same new name.

In this file I also touch the comment, because it names the field. Its description stays correct: the last checked button wins, and if none is checked the old value stays, starting as null. Elsewhere, `bianjiPrice` holds the "daibianji" extra and is compared against "bj", so `daiBianji` is the better name. That matches the `daiBianji` this file already declares. The intent key strings and all checks stay exactly as they are. A test should check that the chosen radio text still appears in `good_zhizuoshijian` and that `reminding_time` still takes the button's tag.